The season bottom sheet class is called `TelleRixFragment`, a name that tells no one what it does. It should carry a name that says it picks a season. Every click handler, launcher and test that refers to it has to compile against the new name and keep behaving exactly as it does now.

This handler's case 15 casts its target to `TelleRixFragment`. It then switches the dashboard to the `DashboardTab.ANALYZE` tab through the host `MainActivity` and dismisses the sheet. The order matters, as the comment says: the tab switch happens while the fragment still has its activity. The class is being renamed to `SeasonSelectorFragment` and stays in `app.observers`. So here I only change the import, the cast and the local variable name. The order and the `MainActivity` cast stay as they are, because this is a naming change and not a change in behaviour.

Other code has to move with it. The home-tab launchers build the sheet, and the dispatcher's dismiss case casts to it. The Java registry imports it, and `HomeTabFragmentTest` finds it with `filterIsInstance`. Related packages (`app.tellerix`, `app.ixlelia`) are getting readable names at the same time. No test is needed for this case beyond a green build and the existing tests that open the season sheet.